The order screens helper class carries a static routine for parsing stored update manifests. This work belongs to the update code, not the screen helpers, and it mixes app-update concerns into UI utilities. The class should lose that responsibility and keep only screen-related helpers.

Today OrderScreens exposes a public static parseRelease(JSONObject) that serialises the manifest and hands it to UpdateManifestParser.parse with UpdateEndpoint.manifestUrl() and the manifest's "applicationId" read through readString. Any Throwable is converted with rethrowUnchecked. Nothing else in the surrounding helpers touches update types. The method is a thin pass-through sitting in the wrong class, so I plan to drop it entirely. I won't move or wrap it, since callers can reach the update parser directly.

Before deleting it, I still need to search the project for callers of OrderScreens.parseRelease. No other file is changing, so I expect there are none. If one turns up, it would have to call UpdateManifestParser itself and handle the checked exceptions that rethrowUnchecked used to hide. The neighbouring helpers such as setFlag and assignFlag stay as they are. A compile of the whole project is the main check. Any existing update-parsing tests should keep passing, because the parser itself is untouched.